The configurator tests check what gets selected once a chooser is open. Nothing checks how the helper picks which chooser a tapped point opens, or that it rejects points it cannot make sense of. For the test table, a point on the drawer slot must offer accessories only, even when it is a shade point, because that slot does not allow the shade panel. A point on no anchor must open the body's shades, and that top level should list two items. Points whose anchor ids have no names, and delete points, must be refused instead of opening something arbitrary.

The helper from `ServiceLocator.configurator().helper()` already turns a tapped configuration point into a `ChooserPreload` through `chooserPreload(point, configuration)`. That preload carries a `PartChooserMode` and, for shades, a `PartLoadingInfo` that `configurationForShades` and `itemCountAsShades` work from. The opening tests cover what is selected once a chooser is open, but not this earlier decision. A regression there would open the wrong chooser without any test failing. Since I am not touching the helper, the job is to pin its current behaviour in a new test in this class.

I'll load configuration 100 through `DataLayer.configurationData().configurationFor(100, Optional.absent())` and build points with the existing `point` helper, which makes a descriptor for the table's body on the named anchors. I could build the `PoiDescriptor`s by hand, but going through `point` keeps them shaped the way the scene reports them. The one exception is the unnamed-anchor case. There I call `point` with two anchors, "slot" and "rail", then overwrite `parentNames` with a single name. That gives ids without matching names, which I can't get any other way.

The cases are these. A `POI_CLASSIC` point on "slot" should come back as `ACCESSORIES`, because the slot's place does not allow the shade panel. That is the "what its place allows" rule. A `REPLACE` point with no anchors should come back as `STRUCTURE_SHADES`. Following its loading info through `configurationForShades` and `itemCountAsShades` should give 2. Both of those return something with `blockingGet`, so the test blocks on them directly.

For refusal, both the mismatched-names descriptor and a `DELETE` point on "slot" should throw `IllegalArgumentException`. I'll loop over the two descriptors. If a call returns normally, I throw an `AssertionError` carrying the `displayType`, so a failure names the case. I catch only `IllegalArgumentException`, so any other exception still fails the test. That keeps a crash from passing as a proper refusal.

The class needs new imports for `ChooserPreload`, its nested `PartChooserMode`, and `DataLayer`. `Collections` and `Optional` may already be imported for other tests, but that still needs a look. The test reads the fixture's real data, so the count of 2 and the slot's restriction depend on configuration 100 staying as it is. The comments in the test say which rule each assertion is about, so that if the fixture changes it is clear what was meant.